Several observers in the app, PresetFragment's vehicle-list handling among them, hand-cast result payloads (for example to Response<List<VehicleListModel>>) even though the payload type is already known. These unchecked casts are noisy and compile without complaint if the type drifts. The code should read the typed data directly.

In PresetFragment's observer, the result.data?.let block casts result.data to Response<List<VehicleListModel>> before reaching its inner data. That cast is the only reason VehicleListModel and Response are imported. Other handlers follow the same pattern: PresetFuelFragment, WalletBalanceResultHandler, the FastagMap handlers, CancelPaycodeResponseHandler and TagVehicleFragment. The result wrapper probably carries its payload type now, so the compiler already knows what result.data is, and the cast adds nothing except an unchecked warning. I'll read result.data.data directly inside the let block. Smart-casting after the ?. check should let me drop the redundant cast, and the two imports go with it.

The behaviour must stay the same. A null outer or inner data still skips the block and falls through to the elvis branch described in the comment. An empty list still shows the empty state. I'll change the sibling handlers the same way so the pattern stays consistent. A test should pin down three cases: null data refreshes the adapter over a cleared list, an empty list shows the empty state, and a populated list fills vehicles.